The notifications screen can come up with nothing wired to it. When the fragment creates its view, the list adapter, swipe-to-mark-read, error and menu observers, and the menu result listener are all skipped. Only a bare layout is shown, so users see no notifications and cannot act on them. The screen should always show the list and support tapping, swiping, long-press menus and error toasts. It also needs to follow the base fragment contract that the other signed-in screens now use (screen name, sign-in and permission flags) so it behaves the same way they do.

Right now `onCreateView` inflates the layout with a plain `inflater.inflate` and then asks `DataBindingUtil.getBinding` for a binding on that view. A view inflated that way has no binding attached, so the lookup can return null. The code handles null by silently returning the bare view. In that case the adapter is never set, `swipeHelper` is never attached, the `events` and `status` observers are never registered, and the fragment result listener for the menu sheet is never installed. That is the whole problem: everything useful sits inside an `if (binding != null)` block that depends on the wrong inflation call.

I'll inflate through `DataBindingUtil.inflate` and keep the typed `FragmentNotificationsBinding`. That means there is no null branch and no need for the guard. The setup can run unconditionally, and the method returns `binding.root`. I could keep the guard as a fallback, but a screen that quietly renders empty is worse than one that fails loudly, so I'm dropping it.

While I'm in here, the fragment has to move to the updated `NotificationsFragmentBase` contract. `getTitle` becomes `getScreenName`, and `isTopLevel` and `showsBottomBar` give way to `isSignedIn` and `shouldRequestPermissions`, both returning true. The other fragments moving at the same time follow the same pattern. The view model is currently declared as `NotificationsViewModelRef` and cast to `NotificationsViewModel` at several uses. I'll declare it as `NotificationsViewModel` directly and remove the casts. Several calls against it change too. Marking read goes through `markAsRead`, and the repository listener is added via `notificationRepo.addListener`. The listener needs an unchecked cast to `suspend () -> Unit`, so I'll suppress that warning in place. The observed streams become `errors` and `menuNotification`, routed to `NotificationsUiCallback` with selectors 0 and 1. The click handler becomes `openNotification` and goes through `navigateToDeepLink`.

Some things must line up outside this file. The layout's binding has to expose `viewModel` and `listener` variables and a RecyclerView with id `itemList`, because the binding now uses `setListener(this)` and `binding.itemList` instead of `fragment` and `notificationsList`. The adapter's sixth argument becomes `MarkAllAsReadReference(viewModel)`. The collection job is now built as `CollectOnStartedJob(this@NotificationsFragment, adapter)` and run from inside a launch. The menu result goes through `ComposeLambda(14, this)`. The scroll listener (`ScrollStateListener`) is no longer attached, so I should confirm nothing still depends on that scroll state. I also need to check that the view model really removes the repository listener when it is cleared, because the comment I'm writing says it does and the listener is added on every view creation.

On lifecycle, the collection job is still launched in the fragment's `lifecycleScope`, not the view's, and it starts again on each view creation. I'm keeping that behaviour as it is and documenting it rather than changing it here. `itemTouchHelper` stays a field so the helper lives as long as its attachment to the list. The new `flowStep` lateinit field of type `UserRepositoryImpl` is declared but not assigned in this file. Whoever injects or sets it needs a look, or a read before it is set will throw.

A test should check that after view creation the RecyclerView in the binding has a `NotificationsAdapter` and an attached touch helper. It should post a value to `errors` and `menuNotification` and confirm each is handled, and deliver a bundle under "NotificationMenuResultRequestKey" and confirm the handler runs. It should also check that `openNotification` on a notification with a URL calls `markAsRead` with that id and true. A simple check that `getScreenName` returns "Notifications" and that both new flags are true covers the base contract.